The receive screen (ReceiveActivity) does not compile or work properly. Several of its RecyclerView calls use unclear short method names, `h` and `l0`, where the public RecyclerView API methods belong. Scroll listening and scrolling back to the top of the list need to go through the standard RecyclerView API. The tab-related collaborators the activity uses (the message adapter, the numbers view, the click and refresh listeners, the receive tab actions) also need to resolve from their package. The goal is a screen that builds and keeps its existing paging and reset-to-top behaviour.

Right now ReceiveActivity calls `recyclerView3.h(this.scrollListener)` and `recyclerView4.h(this.scrollListener)` in two setup paths. In two other places, after refreshing the list, it calls `recyclerView.l0(0)`. These names are unclear. Judging by their arguments, `h` takes a scroll listener and `l0` takes a position of zero. That probably means they should be `addOnScrollListener` and `scrollToPosition`. I'll map them that way. Each call stays inside its existing null check on the recyclerView pulled from `this.binding`, so a missing binding still skips the call as it does today.

The activity also refers to MessageAdapter, NumbersView (it implements that interface), FinishClickListener, OpenWebviewClickListener, ReceiveTabActions and RefreshListener without importing them. I'll add imports from `app.peltetia.tabs`. I still need to confirm those types actually live in that package and that the file contains no other unresolved references. I prefer `scrollToPosition` over `smoothScrollToPosition` because the current call jumps straight to position 0 and I don't want to change what the user sees.

One edge case: `addOnScrollListener` appends rather than replaces. If both setup paths run for the same RecyclerView, the listener would be registered twice and paging could fire twice. It's worth checking whether those branches are mutually exclusive. A test should check that scrolling near the end triggers exactly one load-more per threshold crossing, and that refreshing resets the list to the first item. It should also check that a null binding doesn't crash.